When a serialized ticket QR-code validation payload lacks its purchased ticket id, deserialization still produces a TicketQrCodeValidation whose id was never read. The same happens for the other ticket and taxi payloads. A payload without its required id should be rejected as a missing-field error, so that no object carries a missing id further into the app.

Right now `deserialize` collects `seen` while looping. Bit 1 means index 0 was read. After `endStructure` it hands both the mask and `purchasedTicketIdValue` to a `TicketQrCodeValidation` constructor that takes the mask. The serializer itself never checks whether bit 1 is set. If the field is absent, the value stays unassigned, and whatever happens next is left to that constructor. `serialize` also reaches straight into `self.purchasedTicketId` as a field.

I will make the serializer enforce the field itself. After `endStructure`, if `(seen & 1) != 1`, I call `PluginExceptionsKt.throwMissingFieldException(seen, 1, desc)`. Otherwise I build the object through a plain factory that takes only the id, not the mask. Keeping the check here, rather than relying on a mask-aware constructor, makes the rule visible and uniform. The sibling serializers (ExtendTicket, TaxiCancelBooking, TaxiBookingDetails, TaxiRideSummary, MimeLorDetails) get the same treatment. Where they have an optional second field, they fall back to its default when bit 2 is clear. `serialize` switches to `getPurchasedTicketId()`. That fits the model class probably exposing a getter now instead of a public field, which needs checking. The `of` factory has to exist on `TicketQrCodeValidation`.

Tests should pin down three things. First, a payload with no id throws a missing-field exception and does not return an object. Second, a valid payload round-trips to an equal object. Third, the id is still wrapped through `KotlinBridges.purchasedTicketIdOf` on write.